On the assessment details screen, a failed network request for the adaptive header, the assessment header or the string-result call leaves the spinner running forever with no message, so the user cannot tell anything went wrong. The screen can also crash when the review-applicable value is missing. Thumbnail URLs are sometimes built wrongly, because the code that finds the relative "../../.." prefix can match other parts of the path. A failed request should stop the spinner and tell the user there is no connection. A missing review flag should hide the review button, and thumbnails should join to the image base URL correctly.

The thumbnail code calls `thumbnail.split("../../..")` and takes `parts[1]` as the remainder to join onto `ServiceClass.IMAGE_BASE_URL`. `split` takes a regex, and each unescaped dot matches any character. So the pattern matches any run shaped like two characters, a slash, two characters, a slash, two characters. An ordinary path segment run such as "ab/cd/ef" can be the first match, and the URL then gets cut in the wrong place. I want only the literal three-level parent prefix to match, so I escape every dot. I would rather keep `split` and the existing flow than rewrite it with `indexOf` or `replace`. The surrounding comment already describes the `parts[1]` contract: when there is no match, the index access throws and the inner catch skips loading. With the fix, a thumbnail that happened to match the loose pattern but has no real "../../.." now falls into that skip path rather than loading a bad URL. That seems right.

The three Retrofit callbacks in `getAdaptiveHeader` and its neighbours have empty `onFailure` bodies. The progress bar is never hidden and the user sees nothing. In each one I set `mProgressBar` to `GONE` and show a short toast with `R.string.noInternet`. I deliberately do not close the activity the way the null-body branch does. A failure is probably transient, and keeping the screen lets the user retry. The method's doc comment says a failure "leaves it as it was", so it must change to describe the new behaviour. Retrofit probably delivers these callbacks on the main thread, which makes touching the view directly fine, but that is worth a quick check for how the client is set up.

In both places that set up the toolbar, `isReviewApplicable.equalsIgnoreCase("yes")` throws if the extra was never supplied. Turning the comparison around to `"yes".equalsIgnoreCase(isReviewApplicable)` treats null as "not yes" and hides the review button, which is the sensible default. Both call sites need the same edit.

Tests should pin down four things. A thumbnail beginning with "../../.." yields the expected joined URL. A path containing something like "ab/cd/ef" but no literal parent prefix does not split there. A simulated failure on each call leaves the progress bar gone and shows the no-internet toast. A null review flag hides the review button in both code paths rather than crashing.